In the FenYunDanFragment list, the page counter moves ahead even when loading a further page fails or comes back empty. Later load-more attempts then skip pages. If a request for a later page fails, errors or returns nothing, the counter should stay where it was so a retry asks for the same page again.

The load-more flow probably increments `page` before the request goes out, though I still need to confirm where that happens. In the response handler, an empty result on page 0 shows `rlEmpty`, and an empty result on a later page leaves the loaded items in place. A `JSONException` is logged through `EventRecordHelper.enterError` and printed. `onFailure` logs the error and toasts "请求失败". None of these paths undo the increment, so after one bad response the next scroll asks for the page after the one that failed.

My fix is to decrement `page` in each of those three paths, only when `page` is above zero. That keeps page 0 from going negative. On page 0 the empty case already has its own handling through the empty view. I could instead increment only after a successful load, but that means finding and moving every place that advances the counter, and this is the smaller change.

A test should check that after a failure, an exception or an empty response on page N > 0, the next request asks for page N again, and that page 0 stays at 0.